When the main activity is opened with an SMS-login request and then paused and resumed without a new intent, it handles the stale request again. The SMS login fragment gets requested a second time. A resume with no new request should leave the fragment stack unchanged.

In PnMainActivity, the intent-handling code checks whether the "type" extra equals TYPE_REQUEST_SMS_LOGIN and then calls requestSmsLoginFragment(). The extra stays on the activity's intent, and this handling probably runs again when the activity comes back to the foreground. So a plain pause and resume re-reads the same intent and requests the SMS login fragment again, disturbing the fragment count. The simplest fix is to consume the request once it has been acted on: right after calling requestSmsLoginFragment(), set "type" to an empty string on the intent. I prefer that to tracking a separate "already handled" flag because it keeps the state on the intent itself. A genuinely new intent still carries its own type and gets handled.

I still need to check whether the other type branches have the same repeat problem. In PnMainActivity, I am only touching the SMS-login path here. In MainScreenTest, after the "bind" request shows two fragments, I add a bare pause().resume() and assert the count is still two. The next test step, a new SMS intent with a phone payload, must still reduce the count to one. That shows clearing the extra does not block later requests.